In the person dialog, a search that matches nobody leaves the previous search's people on screen. The user then sees results that do not match what they typed. An empty result should clear the list, so the dialog always shows what the current query returned.

Right now AsyncTaskComplete in PersonDialog only acts on result 1. That case creates personDialogAdapter from personList on the first non-empty result, and on later ones it calls refresh(personList). Case -1, meaning no rows, just breaks. The adapter keeps its old data, so rows from an earlier search stay visible. The fix is to let -1 fall through into the same branch as 1, so the adapter is built or refreshed with whatever personList now holds. I'm assuming personList is an empty list after a no-result query, not null or stale. That needs a look in the async task before I rely on it.

A separate -1 branch that only clears the adapter would duplicate the create-or-refresh logic, so I'd rather share it. One edge case: the very first query may come back empty. The adapter then gets created over an empty list, which should be fine. I'll update the comments to match. A test should run a matching search, then a non-matching one, and check that the list ends up empty.